Logging across the app goes through several different logger classes imported from different packages (qf.Logger, logging.Logger, log.Logger). The feedback dialog helper, the welfare page, the user-assets model and the card-list activities each pick whichever one was nearby. Because of this, log output cannot be configured, filtered or routed in one place. Move these call sites onto the project's single unified logger. Every existing tag, level and message should stay as it is, and the feedback dialog's behaviour must not change.

FeedbackDialogHelper imports log.Logger and logs through it at every step of the dialog flow. It writes Logger.d lines when it records that the dialog was closed today and when it checks whether the dialog may show. It logs both branches of checkLoginState, the platform token after login conversion, and the real-name check result. It also logs the strategy bounds (minTime, maxTime, timeSize), the popup content fetch, and every onError path. The single Logger.i call is in the Rx error lambda of the login flow. Nearly every call uses logTag. The one exception is commitFeedback, which passes the literal "feedbackdialog".

The trouble is not in this file's logic. The project has grown several logger entry points: WelfareFragment and UserAssets use qf.Logger, EditorHandpickListActivity uses logging.Logger, and CommonGamesListActivity and this helper use log.Logger. Logging can't be handled uniformly while call sites are split this way. So I'm moving every one of them to log.Logger2.

For this Kotlin helper, that means changing the import to log.Logger2 and changing each Logger.d to Logger2.d and the one Logger.i to Logger2.i. Tags, message templates and log levels stay the same, including the fullwidth colon in the getSignInAccount message and the interpolated platformToken and throwable message. I could keep the old name with an import alias (import log.Logger2 as Logger) and edit only one line. I'm not doing that, because it hides which logger a call really uses, and a later search for the old class would give a false picture. I'm also not making the old Logger classes delegate to the new one. Call sites across the project would still depend on three packages, and that is exactly what this work is meant to end. Naming Logger2 at every call is noisier, but it is honest.

The main thing to confirm is Logger2's API. This file calls d and i. The Java and Kotlin card-list files call debug and error. So Logger2 probably has to expose both the short-form and the long-form methods with (String, String) parameters, and I still need to check that on the class itself before relying on it. If only one form exists, those call sites would need renaming as well, not just a changed import. Kotlin resolves static Java methods and companion functions the same way at the call site, so which kind Logger2 is does not matter for the Kotlin call sites.

Beyond the files already in scope, more files across the project still import one of the old loggers. I need to sweep those too, or the unification is incomplete. The nullable handling around the calls stays as it is: user!! in the token log, throwable!!.message in the error lambda, and the checkRealName2 call that follows. The recordDialogClosedToday storage logic, the inclusive minTime/maxTime bounds check, and the order in which requestDialogContent2 calls setPopupData before caching are also unchanged.

There's little runtime behaviour here to unit-test. The key checks are that the module compiles against Logger2 with d and i resolving, and that no import of qf.Logger, logging.Logger or log.Logger remains in the files I touch. If a logging test hook exists, a test could trigger the strategy path and assert that the "FeedbackHelper requestDialogStrategy() minTime:... maxTime:... timeSize:..." line is emitted under logTag at debug level. That would pin down that tags, levels and text are unchanged.